The event bus that routes content clicks refers to its reactive types and Kotlin helpers through short, unclear names. That makes it hard to read and to check against the library APIs it really uses. The code should name the RxJava subject, observable and hiding wrapper, and the Kotlin intrinsics and collection helpers, by their real names, as the profile repository and user preferences now do. Behaviour must not change in any way. That covers click throttling, rejection of the empty event, routing of known content types to the navigator, and publishing of everything else as UI events.

Today `EventBus` keeps two subjects of type `b_2`, `eventSubject` and `pendingSubject`. `getUiEvents` null-checks `eventSubject` and returns it wrapped in `s_2`, so subscribers see only an `Observable` and never the subject itself. Posting drops a non-exempt event when `time - ClickThrottle.lastClickTime < 500L` and logs it through `Intrinsics.r`. It throws `IllegalArgumentException` when the built event is equal, by `Intrinsics.b`, to `emptyEvent`. It then either hands supported content to `ContentClickHandler` or publishes the value. The karaoke branch picks a purchase option with `zl.j_2.I(purchaseOptions)`.

The logic itself works. The problem is that `b_2`, `s_2`, `vk.Observable`, `a8.Intrinsics` and `zl.j_2` say nothing about what they are. From how they are used they are RxJava's `PublishSubject`, `ObservableHide` and `Observable`, and Kotlin's `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `CollectionsKt`. Other classes are moving to these names in the same pass: `ProfileRepository` now uses `PublishSubject` and `ObservableHide`, and `UserPreferences` uses `Pair` and `Triple`. `EventBus` should match them.

I am doing a name-for-name mapping and nothing more. I will keep the explicit `new ObservableHide<>(subject)` rather than switching to a `hide()` call. That call would probably do the same thing, but it would make this class differ from `ProfileRepository` and mix a rewrite into a rename. I am leaving the member name `I` on `CollectionsKt` as it is. Its meaning is unclear, and the other file likewise keeps `CollectionsKt.J`. Renaming those members would be a separate step, and both call sites would need checking against what the helpers really return. The comments stay as they are, because the behaviour they describe does not change.

The override of `getUiEvents` now returns `io.reactivex.Observable`. That only compiles if `UiEventController` declares the same return type, so the base class probably needs the same import change, and I still need to look at it. Any callers that subscribe to `getUiEvents` or read `pendingSubject` directly also need checking for the old type names. I also need to confirm that `new PublishSubject<>()` is accessible with the library version on the classpath, since the constructors here and in `ProfileRepository` call it directly. `Optional`, `RxUtils` and `Logger2` are untouched.

Edge cases stay as they are. `stringPlus` with a null value still yields a string ending in "null", so the throttle and `handlePostedEvent=` logs keep their form. `areEqual` is null-tolerant, just as the call it replaces is, so the comparison with `emptyEvent` behaves the same. The error message text stays "Can't post event with null data! At least one argument should be provided." The throttle stays a strict less-than against 500L, and exempt events still leave `ClickThrottle.lastClickTime` untouched.

Tests should pin down the following. An event inside the 500 ms window is dropped and one at or past it passes. `ignoreClickThrottle` bypasses the window. Posting an event equal to `emptyEvent` throws `IllegalArgumentException` with that exact message. Every accepted event reaches `pendingSubject`. Unsupported values, or null data, are emitted on `getUiEvents`, while supported types and `Target` instances go to the navigator and are not published. A karaoke item with purchase options calls `startPurchase` with the selected option, the item id and `ContentType.KARAOKE_ITEM`, and one without options only logs the error. One more check is that the observable from `getUiEvents` is not the subject itself, so callers cannot push into it.